Two command builders in ExternalPedProvider carry small redundancies: the PIN-style command casts curOp to byte although it is already a byte, and getDUPKTMac copies keyIndex into a pointless local. Clean these up so the code is easier to read, without changing the bytes sent.

In the method that builds the command around line 589, dataIn[0] is set from curOp through a (byte) cast. Just below, dataIn[3] is set from keyIndex with no cast. The curOp cast only makes sense if curOp is wider than a byte. I need to confirm that curOp is declared as a byte; if it is, the cast does nothing and dropping it leaves the value the same. In getDUPKTMac, keyIdx is a plain alias of the keyIndex parameter and is used only once, at dataIn[3]. Using keyIndex there directly removes a name that suggests a conversion which never happens.

I am keeping the (byte) casts on cmdLen and the 0xA3 literal. Those are ints, so the casts are needed. Behaviour should not change. A test that checks the exact dataIn bytes for both commands would pin that down: the same opcode, key index, length and data-length bytes as before.